The pending-order placed alert shows its details in the wrong places. The shared opened-order text resource expects the symbol first, then type label, volume and open price, but this message passes type first. The pending-order alert should read correctly, matching how regular opened orders are shown.

PendingOrderPlacedMessage builds its text from R.string.trade_alert_order_opened_text and fills the arguments by position: the type label from getOrderTypeLabel, then the formatted volume, then the formatted symbol, then the open price. The class comment says the same thing. The resource is shared with OrderPlacedMessage, and I take it that its placeholders now expect the symbol first, followed by type, volume and price. Because getString substitutes purely by position, the current order puts the type label where the symbol belongs and shifts the next two values along, so the alert text comes out garbled.

Editing the string resource would also change OrderPlacedMessage, so I reorder the arguments here instead: symbol, type label, volume, open price. The KDoc needs the same update. The parallel PendingOrderPlacedMessage that uses order.type.getTypeLabel gets the same fix. I still need to check that the string's placeholders in every locale follow that order. A test should render the message for a known order and assert that the symbol appears in the first slot and the price in the last.